When a user recategorizes one of their YouTube videos on the profile screen, the local state update goes through an external `VideoCategoryStateReducer` that takes an unexplained numeric argument, so it is unclear what it does to the video list. The update should be readable where it is used: the matching video gets the new category and the matching classified or unclassified state.

Right now `VideoCategoryUpdater` calls `model.setState(VideoCategoryStateReducer(2, model, videoId, category))`. The reducer lives in a separate `statefunctions` package, and nothing here says what the `2` means. The behaviour I want is simple. I map over `activityState.ytContentState.ytVideos` and leave every other video alone. The one whose `id` equals `videoId` is copied with the new `category` and with `state` set to `YtVideoState.CLASSIFIED` if the category is a `VideoCategory.Game`, or `UNCLASSIFIED` otherwise. Then I turn the result back into a persistent list and nest it into `activityState`. Writing this as an inline `setState` lambda keeps the logic beside its caller, and it uses the view model's `ytRepo`, which is now a public property.

A null `ytVideos` list stays null through the safe calls. The order stays as it is: state changes first, then the repository write, then `OnVideoCategoryUpdated` is pushed. So a failed write still leaves the new category in state, and I should keep that comment accurate. A test should check that only the matching video changes and that the classified or unclassified state follows `Game` versus any other category. The old reducer probably has other callers, which I still need to check.